The episode menu code reaches the series adapter through static pass-through helpers on SeriesAdapter (getContext, getListener, toggleFavourite, updateFavourite) and carries vague names. That indirection makes the favourite add/remove paths hard to follow. Call sites should use the adapter directly with clear names, and behaviour should not change.

Today RefreshSeriesRunnable checks whether SeriesAdapter.getContext(dialog.menuListener.adapter) is a SeriesAllDataSingleActivity and calls refreshEpisodes on it. getContext only returns adapter.context, so it adds nothing, and the constructor parameter is named just d. toggleFavourite and updateFavourite have the same problem: they only forward to addDbFavourite and removeDbFavourite. updateFavourite is the worst, because its name hides that the play item removes a favourite. My plan is to delete these helpers, read adapter.context and call the adapter methods directly. I will also rename d to dialog, and I will rename extra to type on EpisodeMenuClickListener, since it is passed along as the type argument.

Once the helpers are gone, every caller has to switch over, and the compiler will flag any I miss. The callers include EpisodeMenuClickListener, EpisodeOptionsDialog and the reload runnables, including the one I'm renaming to ReloadAfterRemoveRunnable. One place still needs a look: the m3u play path uses getListener, so adapter.listener has to be reachable from that package. Refresh behaviour must stay the same. A test should confirm that refreshEpisodes runs only when the context is a SeriesAllDataSingleActivity.